In voice message lists, views are recycled while scrolling. When playback stops, the previously playing message can reset a view that now shows a different message, so that message's display is wrong. A stale binding can also stay attached to a reused view. Each view should only reflect the message it currently displays.

Today, when playback of the current item stops, the code sets its state and temp time, then calls resetView(playingMedia, playingView) without any condition, and then stops the recorder. For list items, bindWithCallback stores the view in viewRefs keyed by media.hashCode(). When a list view is recycled for another media, the old key still points at the same VoiceView. So playingView may now be showing a different media, and resetting it with the old media's data gives that row the wrong display. I'll guard the reset with a check, isBoundTo, that the view is still bound to playingMedia. The media state is still updated, so it shows correctly when it rebinds.

For that check to work, a view must map to only one media. Before putting the new key, I'll look up any entry whose value is this view (indexOfValue) and remove it. That is a linear scan, which should be fine for list sizes. The non-list path uses buildViewKey, and its matching logic in isBoundTo still needs a look. A test should bind a view to media A and start playing, rebind the same view to B, then stop playback. B's display should stay untouched, and A's state should still be reset.